The Gson factory class registers every adapter with the adapter first and the target class second. That is the reverse of the type-then-adapter order that Gson's GsonBuilder.registerTypeAdapter expects, so these registrations do not line up with the library the class builds on. Every factory method should register its adapters in Gson's expected order. The set of adapters per factory and the per-type choices, including the Gear-specific Gender handling, must stay exactly as they are. Each Gson these methods return has to read and write the same types with the same adapters as today.

Today every static factory in ApiGsonFactory creates a GsonBuilder, calls excludeFieldsWithModifiers(8, 128) so static and transient fields stay out of JSON, and then calls registerTypeAdapter once per model type with the adapter instance first and the Class second, for example new DateAdapter() followed by Date.class. This pattern appears in createGson, createActivityTypeGson, createCheckinGson, createDataSourceGson, createDeviceGson, createGearGson, createGroupGson, createHeartRateZonesGson, createProfileGson, createModerationActionGson, createPageAssociationGson, createSuggestedFriendsGson and createWorkoutGson.

The problem is the argument order. Gson's GsonBuilder.registerTypeAdapter takes the Type first and the adapter object second. Passing an adapter where a Type is expected does not match that signature, so these calls do not line up with the builder. The same reversed shape shows up in the other parsers that build Gson instances. Those parsers are moving to plain Gson types such as JsonElement, JsonDeserializationContext and context.deserialize, so I need to bring the factory in line too.

I want to swap each pair to Class first, adapter second, and change nothing else. I could keep the adapter-first style by adding a small helper or overload that takes the reversed order and forwards it. That would leave two calling conventions in the code base and hide the standard API behind a local one, so I won't. I also won't switch anything to registerTypeHierarchyAdapter. The comments elsewhere say adapters are keyed by the interfaces themselves, and the factories register exact interface types such as Attachment, Privacy and Workout. Hierarchy registration could change which fields pick up which adapter.

I need to keep registration order and adapter choice exactly as they are. In createGearGson, Gender has to stay bound to GearGenderAdapter and not GenderAdapter. The comment says the same Gender value can be read or written differently depending on the Gson, so swapping arguments must not move an adapter onto the wrong line. Inner-class adapters such as Period.PeriodAdapter and MeasurementSystem.MeasurementSystemAdapter need the same care. In createWorkoutGson, TimeSeriesData pairs with WorkoutTimeSeriesDataAdapter, so the class and adapter names differ there and are easy to mismatch. In createGson, Attachment always gets AttachmentAdapter, and the withAttachments branch that adds the Attachments adapter and the exclusion strategy keeps its current condition. I'm only touching the unconditional registrations above it.

Beyond this file, every other builder that registers adapters in the reversed order needs the same swap. That includes the AggregateList, UserGoalProgressList, UserStats, DataSourcePriorityList, PlaceList, FeatureList and DeviceFirmwareVersionList parsers. The adapters' serialize and deserialize methods also need to use Gson's own interfaces. The premium WorkoutAdapter and the PageAssociationAdapter are two of them. Any remaining builder with adapter-first calls probably still needs a look.

A test should build each factory's Gson and check that each registered type goes through its intended adapter. Deserializing a small JSON sample into Date, Workout, Attachment and similar types, then serializing it back, would show this. For createGearGson, the test should confirm that Gender uses the Gear-specific mapping while createProfileGson and createGson use the general one. It should also check that static and transient fields still do not appear in serialized output. For createGson(false), only the unconditional registrations should be in effect. For createGson(true), the Attachments handling should be added on top.